CombineFunction does not build on its own: its merge and pick-first lambdas depend on a collector type and setting types that the project does not clearly provide. We want both lambdas to compile and to plug straight into kotlinx.coroutines flow combining, so callers can use them directly.

Today `combine` and `pickFirst` are typed as suspend extension lambdas on `ValueCollector`. `combine` merges an array of maps so that, for each key name, the entry with the higher version wins. `pickFirst` emits the first `Choice` that is not `Choices.Default`, or `Default` when none qualifies. The problem is in the types. `ValueCollector` is an unclear receiver that the flow operators do not understand. `SettingKey`, `VersionedValue`, `Choice` and `Choices` probably have no definition the file can resolve, and those I am adding alongside in the same package. For the receiver, I use `FlowCollector<Any?>` instead of keeping or aliasing `ValueCollector`. That matches the transform shape `combineTransform` expects, so nothing sits in between. I choose `Any?` because one lambda emits merged values and the other emits a `Choice`.

Callers that named `ValueCollector` probably need a look. The lambda bodies stay the same. Tests should check that `pickFirst` emits `Default` for an empty array and for an array of only `Default`, and emits the first non-default otherwise. They should also check that `combine` keeps the higher-version value when two chunks share a key name.